The dev settings test server id field still depends on the old presenter state type and writes its value through the application context. It should use the dev settings presenter that the screen now exposes, and store the id in the app's shared preferences. That keeps it consistent with the other dev settings watchers, which are being moved over the same way.

Right now ServerIdWatcher reads the whole current text of devsettings_server_id on each change. It fetches the presenter from the activity typed as DevSettingsPresenterState and throws if that is null. Then it saves the string under "dev.test_server_id" with CommonHelpers.putStringPreference, passing App.settings.context. An empty field is saved as an empty string rather than removed. The activity now hands out a DevSettingsPresenter, so the watcher has to take that type. The preference write should go through App.settings.preferences, the same as the new presenter does for its boolean switches.

I am keeping the change narrow. The local variable name stays as it is, the null check stays, and so do the empty-string behaviour and the write on every keystroke. ActAsUserIdWatcher and TestAccountClubIdWatcher need the same type and preferences swap. The act-as-user one also moves from storeIntPreference to putIntPreference. I still need to check that putStringPreference has an overload that accepts the preferences object. A test should confirm that typing stores the exact field text under "dev.test_server_id", and that clearing the field stores "" rather than removing the key.